When a web service request in NetWsAsynTask fails with a protocol, parse or I/O exception, the caller gets an empty error message and cannot tell what went wrong. The HTTP client's connections are also never released. Failures should report the exception text, and connections should always be freed.

Right now the task builds a DefaultHttpClient inside the try block, sends a POST or GET, and catches ClientProtocolException, ParseException and IOException. Each catch only prints the stack trace, so errorMessage keeps its initial empty string. That empty value is probably what ends up in the result map next to "_SUCCESS_" = false. On top of that, the client's connection manager is never shut down, on success or on failure, so pooled connections can pile up across repeated tasks.

I'll set errorMessage to e.toString() in each catch. That gives the exception class and its message, which is more useful than getMessage() alone because getMessage() can be null. For cleanup I'll move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown(). The constructor itself throwing is unlikely, so creating it outside the try is fine. The shutdown needs to happen after the response body has been read, and since reading is done inside the try, that holds. A test should force an IOException, for example from an unreachable host, and check that "_SUCCESS_" is false and that the error text is not empty.